Expenses saved while offline are queued for later upload, but the queue mishandles two cases. First, an expense deleted before it was ever uploaded still gets sent to the cloud. Second, an expense saved while a retry sync is running can be lost from the queue or overwritten locally. The aim is that the next sync uploads each surviving offline record once, and that local records come back without duplicates.

In tianJiaWeiTongBuShiWu, a "jiZhang.shanChu" entry only queues a cloud delete when there is a shanChuId. For a record that was never uploaded there is no cloud id, so nothing happens and its pending add stays in daiTianJia. The next sync then uploads something the user already deleted. The fix is to remove that record's entries from daiTianJia and daiGengXin instead. Queuing a delete for a record the server never had would make no sense.

piLiangChongShiTongBu has a second problem. It reads jiZhangJiLuLieBiao before the uploads, patches yunDuanId onto that copy, and writes the copy back. It also replaces each queue list with whatever failed. Anything saved while the requests are out is therefore lost: the stale list overwrites the new local record, and the new queue entry is dropped. I will collect the cloud ids in a map during the uploads, reread the list afterwards and apply the ids to it. I will also snapshot each queue list as JSON at the start, so entries added during the sync can be appended after the failures.

The test should go offline, save 120 and 80, delete 80, and start a real sync. While that sync is out it should save 50, then sync again online. The cloud should end with exactly 120.00 and 50.00, and local storage should hold 120 and 50 once each.